The long-press context menu on a file list item no longer compiles against the reworked file browser. The browser now tracks the active panel, the adapter and the app context under new names, and its menu-filling and entry-lookup methods have been renamed. Long-pressing an item should keep its current behaviour: check that the pane is active and the position is in range, look up the entry, and show the item's menu dialog.

Today the long-click listener decides whether the press is valid by comparing owner.currentMode with owner.modeState.mode and bounding pos against owner.listAdapter.getCount(). It then fetches the FileEntry through listAdapter.getEntry, builds a menu from owner.context, and hands it to owner.fillContextMenu. The owning browser has been reworked. Panel activity is now expressed as browserId versus controller.activePanel. The list adapter is adapter, with getFileItem. The context is appContext, and the menu filler is populateMenu. As a result, every one of those references is stale. The sibling ItemContextMenuCreator and RowButtonClickListener are being moved to the same names, so I should mirror them exactly rather than add adapters or shims on the owner.

The logic should not change. A press on an inactive panel, or a pos below 0 or at or beyond getCount(), still logs the warning and returns false. Otherwise it still shows a MenuDialog titled with entry.getName() and returns true. The existing fallback when computing the canonical path stays as it is. A test should long-press on an inactive panel and on an out-of-range position and expect false. It should also long-press a valid row on the active panel and expect the dialog with a populated menu.